The location list has no way to collect every restaurant location as a stream. Callers need to observe the fetched locations as a Flow, and the result should reach them before the locations are written to local storage, so the list can show it without waiting on the write.

The repository takes an ApiService and already has fetch code that turns failures into a DataWrapper, for example JSON_SYNTAX_EXCEPTION with code 50001. Nothing exposes all locations as a cold Flow that a view model can collect. I am adding getLocationsFlow, which builds a flow and hands its collector to a LocationSyncJob built from this repository. The job's collectLocations does the fetch, the emit, and then the store. That keeps the sync steps in one place and leaves the repository as a thin entry point. The flow carries DataWrapper<*>, and the new toUiModel mapping can read it. That mapping keeps only isPublished == 1 locations and returns an empty list plus the status and message on failure.

Emitting before storing means a failed or cancelled write can still leave the caller holding data that was never stored. The KDoc states that order on purpose. I still need to check that LocationSyncJob emits before it writes. A test should pin down that emit-then-store order, and that a non-SUCCESS wrapper is still emitted rather than swallowed.